On the device detail screen, unbinding a device fails if the user confirms before the detail request has returned. The unbind call goes out with an empty device id. Unbinding should work right away, using the id the screen was opened with.

Right now the unbind action inside requestNet reads the id only from deviceRes.value?.device_id and calls orEmpty on it. deviceRes stays null until getDetail posts a response. A user who taps unbind and confirms during that gap therefore sends rep.deviceUnbind an empty string, and the device stays bound. The view model is constructed with deviceInfo, a HomeDeviceBean that already carries a device_id, so the id is available from the start.

My plan is to prefer the loaded detail's id and fall back to deviceInfo?.device_id, with orEmpty still applied to the combined result. I keep the loaded value first because it is the freshest once it arrives. deviceInfo is nullable and its device_id may be too, so an empty id is still possible when both are missing. The existing comment describes the old behavior and needs rewording. A test should cover unbinding before deviceRes is set and check that deviceInfo's id is the one passed to deviceUnbind.